The home and people screens build their placeholder models and filter items with parameter names that don't say what the values mean. This makes those models hard to read and easy to misuse. Field names should match their roles, and the home screen's skeleton list must still build the same way.

When the home list is empty, HomeNewFragment fills it with placeholder entries: a carousel, the follow/unfollow block, and then NorneToOnboardingModel, RecommendedPopularModel and two HomeContentModel instances. It passes each of these a numeric section code (2, 3, 4, 5) through a named argument, typeOfData. The same cleanup renames FilterItem's fields in PeopleTabFragment: label, action, target, title and type. These model constructors probably now take the code as `type`, so the old named argument here no longer compiles.

I keep the values and their order exactly as they are, 2 through 5, with the two HomeContentModel entries still distinct. The adapter probably picks view types from these codes, so only the argument name changes. I'll use named arguments, not positional ones, so that a later reordering of constructor parameters can't silently swap a value. Every other place that builds or reads these models by the old name still needs a look. A test should check that the empty-state list holds the same sequence and type codes as before.